When the system recreates the doodle screen while the text-entry dialog is open, for example on rotation, the dialog comes back broken. It has no listener and no text-box geometry. Instead it should quietly go away, and the doodle should stay open and usable.

InputMemoDialogFragment gets its listener, mInputMemoListener, and the text box's geometry from the caller at creation time. Neither value is saved in a Bundle. After the activity is recreated, the fragment manager rebuilds the fragment through its no-arg path, so mInputMemoListener is null. onCreateView then carries on as if it could edit a text box it knows nothing about. It would probably crash or show an empty full-screen dialog. Trying to persist the listener isn't realistic. Persisting just the geometry wouldn't help either, because the listener is the thing that reconnects the result to the doodle.

So in onCreate, when mInputMemoListener is null, I turn off setShowsDialog and call dismissAllowingStateLoss, which is needed because state may already be saved. I also return null from onCreateView so nothing gets inflated. The test sets up DoodleActivity, taps textObjBtn, recreates the activity, and then checks two things: no "InputMemo" fragment remains, and the activity is not finishing.